When a driver taps the exit-login button while marked online ("上线中") and no position fix is available yet, logout should not silently proceed or leave the account half-signed-out. The app must first go offline, which needs a location. Without one, the driver should see the "定位失败，请打开GPS，提高定位！" toast, stay on the main screen, and keep their stored AUTH.

An online driver has to be taken offline before logging out, and going offline needs a current position. With no fix yet, the right outcome is to refuse the logout: show the same location-failure toast used elsewhere, keep the main activity open, and leave the stored AUTH untouched so the session survives. What I still need to check is what the exit-login handler on the main screen does now for an online driver. If it clears AUTH or finishes the activity without going offline first, the driver could end up logged out on the device while the server still shows them online. Any change to that handler would live in the main activity and is outside this test class.

To test this I need a signed-in state the fake server reports as online. I add a new auth token, ONLINE_AUTH, next to CHANGER_AUTH and LIFE_AUTH. The test starts signed in with it, checks that tv_word_or_noword reads "上线中", and clicks tv_exit_login. It then asserts the exact toast text, that main is not finishing, and that SPUtils still holds ONLINE_AUTH under "AUTH". The fake server probably also has to be told to treat this token as online.